When the photo registration flow is cancelled, or the server answers with an error response, the failure is currently re-wrapped like any unexpected error. As a result, cancellation can stop propagating properly and callers lose the original typed response error. These should pass through unchanged.

Right now `sendPhotoRegistration` wraps its work in a catch of `Throwable`. Every failure gets its stack trace printed and is then handed to `throwException`. That also catches `CancellationException`. Coroutine cancellation depends on that exception reaching the caller as it is, so routing it through `throwException` probably breaks structured cancellation and adds a noisy stack trace for what is normal control flow. `ResponseException` is already the domain's typed error. Sending it through `throwException` again risks converting it into something else, and then callers can no longer react to the specific server response.

The simplest fix is to rethrow both types unchanged at the top of the catch and leave all other errors on the existing path. I considered adding separate catch clauses, but a single type check keeps the existing structure intact. Other repository functions that use the same catch-all pattern may need the same treatment, and that needs a look. A test should check three things: cancelling the collector propagates `CancellationException`, a thrown `ResponseException` reaches the caller as the same instance, and any other exception still goes through `throwException`.